The test javadocs in MapBookingJobsTest open with labels such as "B1, B2:", "B3:" and "B4, B5:". These point to a numbering that a reader of the code cannot look up. The comments should just say what the rider sees and does, and read the same way across the booking test suites.

In MapBookingJobsTest, three test comments start with item codes. The dim-outside-the-service-area test has "B1, B2", the pickup-at-the-map-centre test has "B3", and the dropoff search test has "B4, B5". Each code is followed by a plain sentence that already describes the behaviour. The codes add nothing a reader can use and will drift if that numbering ever changes. The other booking test classes carry the same prefixes: the payment, proposal-row, proposal-error, proposal and schedule tests. So I'm stripping them everywhere in one go rather than rewording the comments or mapping the codes to something else.

In each comment I drop the prefix and capitalise the first word that remains, for example "Moving the map…". The wording after it stays as it is. In ProposalJobsTest there is a stray javadoc for the out-of-service-area dropoff case that sits directly above another javadoc, so it probably belongs to no test. I'll delete it. Only comments change, so no test behaviour changes and no new test is needed. A compile and a full run of the suites is enough to confirm that.